NoFlyFragment still looks up its round and side icons through the separate res.ViewIds id holder. The other fragments are moving to the app's generated R class. This one should use the same ids too, so it compiles and behaves consistently with them. Behaviour stays the same: both icons hidden, fly state "nofly".

Right now initViews in NoFlyFragment calls super.initViews(), then fetches the view twice. It looks up the round and side ImageViews via ViewIds.round and ViewIds.side, sets both to GONE, and calls setFlyState("nofly"). The neighbouring fragments, BlockViewModelFragment and TrackViewModelFragment, now import com.ixdenix.ags.R and reference R.id.* directly. That leaves res.ViewIds as an odd leftover here, probably slated to go away. So I swap the import for com.ixdenix.ags.R and use R.id.round and R.id.side. I could keep a wrapper holder, but the rest of the codebase is settling on R, so matching it is simplest.

The null handling stays as it is. If getView() returned null, the cast would still yield null and setVisibility would throw. Nothing else here changes. I still need to check that the layout this fragment inflates declares round and side under those exact names. A test should confirm that after initViews both icons are GONE and the fly state is "nofly".